In the teaching materials list, a pull-to-refresh or next-page load that fails because there is no network seems to leave the list stuck. Pulling or scrolling to the end again does not fetch anything, so the user cannot recover without leaving the screen. A failed refresh or page load should end cleanly, and the next pull or scroll to the end should ask again and bring the missing page. We also want a test that guards this behaviour.

The list is a RecyclerView that keeps its own state in fields named refreshing and loadingMore. I suspect that when a request fails these flags stay set, so later pulls or scrolls are ignored. That would need checking in the list view and its loading callbacks. The same pattern is in the library article list and the clinic fans list, so I want one shared fix, not patches in each screen. This test file currently has its own private scrollToEnd helper. The clinic test has a different one that calls scrollToPosition and measures to 320 by 470. Both should go in favour of a shared scrollToEnd and a new pull helper in AppTest. pull scrolls to the top, sends a real ACTION_DOWN/ACTION_UP drag and idles the main looper, so the refresh path is driven the way a user drives it.

The test creates 41 materials so there is more than one page to fetch, opens the list, and stops the server. It pulls and waits until refreshing is false, then scrolls to the end and waits until loadingMore is false. Those waits pin down that failures reset the flags rather than hanging. A finally block restarts the server so a failure cannot leak into other tests. The test then scrolls to the end again and expects 40 items, which shows the failed second page is requested again and arrives. The flags are read through ReflectionHelpers because they are private.